The node-creation methods that take an explicit id string ignore it. On the Search graph model, calling newOrOperator, newAndOperator or newDataContext with an id and coordinates creates the node under some other identifier. The sized variants and newSearchConditional drop the id in the same way. The generated GUI and Process model classes behave alike. Callers that pass an id expect the created node to carry exactly that id, for example when restoring or cross-referencing elements by identifier. Every id-taking creation overload should produce a node whose id is the one supplied.

Today each id-taking creation method on SearchImpl throws the id away in one of two places. The short form, such as newOrOperator(String id, int x, int y), delegates to newOrOperator(x, y, -1, -1). That is the id-less overload, so the id is gone before anything is created. The long form, newOrOperator(id, x, y, width, height), keeps the id in its signature, but it then calls SearchFactory.eINSTANCE.createOrOperator(getInternalElement_()) with no id. The factory then presumably assigns a fresh one. AndOperator and DataContext follow the same pattern. SearchConditional calls createSearchConditional() with no arguments at all.

The fix has to close both gaps. Each short form should delegate to its id-taking sized sibling, passing id along with -1, -1 for width and height. Each sized form should hand id to the factory, ahead of the container argument for the contained nodes and as the sole argument for createSearchConditional. I could instead create the node as before and overwrite its id afterwards. That approach risks a window where the element is already added to the container's model elements under the wrong id. It would also differ from how the factories are meant to be used. The GUI classes (ButtonImpl, PlaceholderImpl for MoveDown/MoveLeft/MoveUp/MoveRight) need the same edit, and so do the Process SIB creators in ShortRunningProcessImpl (SearchSIB, CreateSIB, IterateSIB). Keeping these consistent matters because they come from the same template.

This relies on the factories exposing id-accepting create methods, for example createOrOperator(String, container) and createSearchConditional(String). I still need to confirm those overloads exist, or add them, in SearchFactory, GUIFactory and ProcessFactory. Otherwise this won't compile. The id-less overloads should keep their current behaviour. Only the id-taking paths change. The rest of each method body stays as it is: the canContain guard, adding to getModelElements, the internal setup, move and resize. A null or duplicate id is whatever the factory does with it. I shouldn't invent validation here.

A test should create each node kind through both the three-argument and five-argument id overloads with a chosen id. It should then assert that the resulting node's id equals that string, that the node is in the container's model elements, and that its position matches x and y. A check that the id-less variants still produce a non-null generated id guards against regressions in the other path.